SafeText.toSafeText is declared to return Object even though it always produces text, so every collector has to cast its result back to String. That clutters the code and hides the type. It should return String directly, so callers can assign it without casts.

Today NetworkInfoCollector fills networkState, telOperator, telOperatorName, localIpAddress and localMacAddress by passing NetworkUtil results through SafeText.toSafeText and casting each result to String. The cast is needed only because toSafeText is declared to return Object. Its body turns null or empty input into "" and otherwise returns text, so the wider return type adds nothing and only invites casts. Removing the casts alone won't compile. The right fix is to narrow the return type of toSafeText to String and then drop every (String) cast in the callers.

AppInfoCollector and DeviceInfoCollector use the same cast pattern, so they change alongside. I still need to search the project for other callers, especially any that assign the result to an Object or rely on the Object signature. The behaviour stays the same: null and empty still become "". A test should pin that down for null, empty and ordinary input, checking that each field ends up a non-null String.